The shared form components (dropdowns, spinners, text inputs, radio groups and the dropdown dialog) now expose a Kotlin property-style API, and the request schedule screen no longer builds against them. It still calls the old setter methods and reads the text inputs the old way. Other screens, such as attendance report, leave request and request location, have the same problem. I want these screens to build again against the current component API and behave exactly as before: same selections, resets, titles, and submitted agent fields. Nobody should see any change.

The request schedule screen drives most of its form through the shared components. When the shift data arrives, it shows or hides `dropWorkType`, and clears its value only in the branch that hides it unconditionally. When the request type changes, it switches the title of `dropNewShift` between the "new period" and "select shift" hints, clears the selected shift, and resets the time and reason fields. When existing shifts load, it picks index 1 or 0 on `spRequestType` and selects the matching old shift. Every one of these goes through calls like `setSelectedValue`, `setTitle`, `setSelectedItem` and `setValues`. The current component API has dropped these in favour of assignable properties, so the screen fails to compile.

I plan a mechanical migration of each call site, with no logic changes. `setSelectedValue(null)` becomes an assignment of `selectedValue` to null. `setTitle(...)` becomes an assignment of `title` from the same if/else expression. `setSelectedItem(n)` becomes `selectedItem = n`, and `setValues(list)` becomes `values = list`. I could add thin extension functions that keep the old method names. That would shrink the edit, but it would leave two ways to do the same thing and hide the real API, so I'd rather call the properties directly. Reading text from the custom inputs (`etEndDate`, `etAgentID`, `etAgentName`) switches from the `text` property to `getText()`. Assigning an empty string to `etEndDate.text` stays as it is, so clearing the end date works as before.

Ordering matters most in the shift-loading path. The comment there says that selecting request type 1 fires the selection listener, which resets `isFromUpdate`, and that the flag is set afterwards on purpose. Assigning `selectedItem` must keep that sequence, so the flag assignment stays after the selection in both branches. I should also confirm that the property setter fires the change listener just as the old method did. If it didn't, the request-type reset logic would quietly stop running. The same question applies to clearing `selectedValue`, since it is probably expected to update the view and not just a backing field.

The agent fields in `submitRequest` read the text inputs only when the work type is swap schedule, and otherwise send null. That condition stays unchanged. Only the accessor changes, so I need `getText()` to return the same string the old property returned, not something like an editable wrapper.

Other screens need the same treatment. In attendance report, `dropReason` takes its values by assignment. In leave request, `dropPolicyName` and `radioHalfDay` take theirs by assignment too. Request location has more to change. The `DropDownDialog` constructor argument is now `callback`, and its listener is set through the `listener` property. `isSelected` is a property on the dropdown value. The branch response is typed as a nullable list, and its `when` blocks get an `else` branch because the result type is no longer matched exhaustively. The map intent takes `onMapLongClickAvailable`, and the submission dialogs take `buttonCloseText`. Any remaining files that use these components still need a look for the same patterns.

Checking this is mostly about confirming nothing changed. Selecting the update request type should set the new-period title and clear the chosen shift. Switching back should show the shift hint. Loading with no existing shifts should select the second request type and leave `isFromUpdate` true. Choosing swap schedule should send the typed agent ID and name, and any other work type should send nulls. Validation should still reject an update request when there are no old shifts.